The beneficiary screen's result callback calls its image launcher through an unclear one-letter method. It also starts the export coroutine through an opaque object built with a trailing null argument. This makes the photo-pick and export paths hard to read and check. They should use the standard `launch` call and express the export work directly, with behaviour unchanged.

Today `BeneficiaryResultCallback` hands a non-null Uri to `fragment.pickImageLauncher.a(...)`. It does this in two places: the branch that gets a Uri directly, and the branch that reuses `fragment.photoUri` once capture succeeds. That launcher is an ActivityResultLauncher, so I call `launch(uri)` instead. The meaning stays the same and the intent reads plainly. The null checks stay as they are, so a null Uri still launches nothing. In the export branch, the code builds a File from `uri.getPath()` and starts `new BeneficiaryExportCoroutine(fragment, file, null)` on the view lifecycle scope through `z0_2.v(...)`.

I replace that object with a Function2 lambda. The lambda forwards the continuation to a named `BeneficiaryExportCoroutineKt.beneficiaryExportCoroutine(fragment, file, continuation)` function. The scope, the other arguments and the final 3 stay the same. `AddAttributeResultListener` gets the same treatment so both screens read alike. The export function has to exist with that signature, so I still need to check it. A test should show that a null Uri starts nothing, that a successful capture launches `photoUri`, and that export still runs on the view lifecycle scope.